The OTP code-entry row does not build. Its imports point at a spacing package named s5, which no longer matches where the theme lives, and its key checks, text alignment, keyboard options, indicator colours and row arrangement all call short accessors whose meaning is unclear. I want the six-block entry to compile and behave as intended. Each block shows its digit centred and opens a numeric keyboard with a Done action. Backspace in an empty block moves focus back to the previous block. Indicators are black when focused, gray when not, and red on error. The blocks are spread evenly and centred vertically.

Right now renderBlock and renderBlocks import AppSpacing from s5. They also rely on Key.b(), KeyEventType.b(), TextAlign.a(), KeyboardType.d(), ImeAction.b(), Color.a()/c()/d(), Arrangement.d() and Alignment.j(). None of these say what they mean, and they probably do not resolve to real Compose members, so the file cannot compile. The rest of the OTP module is moving to theme.AppSpacing and theme.AppColors and to explicit Compose constants at the same time. Sibling screens are switching Color.a() to Color.Black and Color.g() to Color.White. This file has to follow, or the module stays broken.

I want named constants rather than another layer of aliases, so each one is picked from what the block has to do. The onKeyEvent handler exists to step back when the field is empty, so it matches Key.Backspace on KeyEventType.KeyUp. It still returns false, so the field keeps handling the key. A one-digit box wants TextAlign.Center, KeyboardType.Number and ImeAction.Done, and Done fits the existing onDone action. For the indicators I use Color.Black when focused, Color.Gray when unfocused and Color.Red for errors, with the labels following the same black and gray. The row uses Arrangement.SpaceEvenly and Alignment.CenterVertically so the six boxes spread across the padded width. The only import change is theme.AppSpacing. The padding fields it reads, horizontalPadding and topPadding, are the same names, but I should check they exist there.

There are edge cases to watch. In the first block previousFocusRequester is null, so backspace should do nothing. isError stays true only when the block is enabled and blank after trimming. Tests should check four things. Backspace in an empty block moves focus to the previous one. Backspace in a filled block does not move focus. Each block exposes "$i of 6" as its content description. The keyboard options are Number and Done. A test should also confirm there are exactly six blocks, matching repeat(6) and the "of 6" label.